The image card's border, like theme lookups on several other screens, reads colours through opaque helper types (i1_2, k1_2) and single-letter fields such as .s. Nobody can tell which theme slot is used, and reviewing or re-theming is guesswork. These lookups should go straight to the standard Material 3 colour scheme and typography, named by role, with the same appearance as today.

In SubcomposeImageContent the card is full width, and its 1 dp border colour comes from consuming the composition local k1_2.a, casting the result to i1_2 and reading field s. Those names say nothing about which theme role they carry. The same pattern shows up in ImageContentLambda, LockerScreenContent, WalletContentLambda and SettingsScreenContent, and the typography in LockerScreenContent goes through x6_2/y6_2 in the same way. I read k1_2.a as probably the colour-scheme local and i1_2 as the colour scheme. I'm mapping s to onSurfaceVariant, which is the usual role for an outlined card border. That mapping has to match the other call sites. In ImageContentLambda the same field also becomes onSurfaceVariant.

I'll consume ColorSchemeKt.LocalColorScheme directly and cast to ColorScheme. The alternative of wrapping the opaque types in another accessor still hides the roles, so I'm not doing that. The Card arguments, ComposableSingletons.lambda4 and the flags 196614 and 14 stay exactly as they are. Only the border colour expression changes. Other files need the same treatment, and I still need to check that no i1_2/k1_2 imports are left behind. A screenshot test of the card border colour under the default theme would show whether the rendering is unchanged.